The main world terrain has two bugs. A tile just left of or above the world, such as x -1, is reported as part 0 instead of lying outside. Each 40x40 part's events are also sized to the whole world rather than to the part. Lookups near the world edge should return nothing, and part events should cover only their own tiles.

getPartAt divides the tile coordinates by 40 with plain integer division, and that truncates toward zero. So x -1 gives partX 0, the `partX < 0` check never fires, and part 0 comes back. It only shows up once part 0 in that row is loaded. Math.floorDiv maps -1 to -1, and then the existing bounds check rejects it. I'll update the Javadoc to match.

When a part loads, its events are built with `new MapEvents(this)`, and that constructor sizes the array from the whole map and indexes by the map's width. A part is 40x40, so I'm giving MapEvents a constructor that takes width and height explicitly, keeping the one-argument form for ordinary maps. The main world passes 40, 40. The test should check that a part's event array has length 1600. It should also load part 0/2 and show that tile (0, 102) resolves while (-1, 102) returns null.